The test suite keeps three near-identical recursive helpers that find the first view of a type in a hierarchy: a CheckBox finder in MediaNav, a WebView finder in DetailTest, and an EditText finder in PublishTest. These should become one shared lookup so tests stop copying the same traversal.

Today AuthTest calls MediaNav.firstCheckBox on the popup's root view to tick the channel box in two places. That helper, DetailTest's private webView and PublishTest's firstEdit all do the same thing: check whether the view itself matches, otherwise walk a ViewGroup's children depth-first, and return the first hit or null. Only the type differs, so I put one generic method in AppRunner. It takes the view and a Class<T>, and uses type.isInstance and type.cast. That keeps the existing behaviour: the root counts as a match, children are searched in order, and null is returned when nothing matches.

AuthTest then calls AppRunner.first(root, CheckBox.class). It still imports CheckBox for the local variable. The three old helpers go away, along with the imports that become unused: CheckBox in MediaNav, and ViewGroup in DetailTest and PublishTest. No new test is needed. The existing auth, detail and publish tests already exercise the lookup, and they should pass unchanged.